The BMI screen keeps its unit state in static flags on BMIResultActivity whose names have nothing to do with what they hold. shouldRefreshPackages actually records whether weight is picked in kilograms, and shouldRefreshCart records whether height is picked in feet and inches. Code all over the screen reads these flags for no purpose, which makes it look as if package or cart refreshing depends on them. The flags should carry names that say what they mean, and the pointless reads should be gone, with no change in behaviour.

Today BMIResultObserver reads BMIResultActivity.shouldRefreshPackages into a local (shouldRefresh or refresh) at the top of several of its cases: case 0, case 1, the add-member-to-package branch, the remove-packages-from-cart branch, and the default case. None of those locals is ever used afterwards, so each read is dead. ClickDispatcher's dialog-dismiss case also evaluates the flag as a bare statement. The real readers and writers are elsewhere. BmiPagerAdapter sets the flag to true for the weight page and passes it to the picker setup as the kg-or-pounds switch. WeightPickerListener converts pounds to kilograms when its flag is false. The ft/cm toggle listeners write shouldRefreshCart and hand it to setupPicker.

I'm renaming the companion fields to weightInKg and heightInFeet, along with the locals and the WeightPickerListener parameter (now inKg). The comment on the height flag already describes it this way. I'm deleting the unused reads rather than renaming them. A renamed dead local in the observer would still suggest that result handling cares about weight units. The fields stay @JvmField statics, because the Java callers reach them directly, and changing how that state is stored would go beyond a naming cleanup. shouldRefreshCart2 keeps its name. I haven't confirmed what it actually means, so it needs a separate look.

Every reference has to move together: the activity's onCreate reset, the pager, both click listeners, the dispatcher and the observer. A test should check that the conversion in WeightPickerListener still runs only when inKg is false, and that the ft/cm toggles still set heightInFeet to true and false respectively.